The dialog that confirms deleting download tasks still sits on the disclaimer dialog base, not on the bottom tips dialog that other confirm dialogs use. It also posts its result through an unclearly named call. It should match the other confirm dialogs, and parents must still get bundle_key_delete_confirmed=true under "request_key_delete_download_task".

Right now DeleteTaskDialog extends DisclaimerBaseDialog. When the positive button is clicked, it calls getParentFragmentManager().b0(result, "request_key_delete_download_task"), with the bundle first and the key second. I move it onto BottomTipsDialogFragment, the base that MoveIntoAppConfirmDialog and TipsDialogFragment already use, and DeleteAlbumDialog moves the same way. I also switch the result call to setFragmentResult. That call takes the key first and the bundle second, so the arguments have to swap. Keeping the old order by habit would be an easy slip. The same swap is going in across the other dialogs and click listeners, so every result call reads the same way.

I still need to check that BottomTipsDialogFragment declares onPositiveClicked and whatever newInstance sets up, with signatures that this class's overrides match. If it does not, the class will no longer compile or will quietly stop overriding. The result stays one-sided, since only the positive path sends true. A test should confirm that a parent listener registered on "request_key_delete_download_task" receives a bundle with bundle_key_delete_confirmed set to true after a positive click.